This playlist manager service no longer builds against the current playlist and broadcast APIs. It still refers to loader and playlist members by names that probably no longer exist: a failure check, the call that turns a loaded file into a playlist, the loader state enum, and the title, cover and source fields of a playlist. Its broadcasts also go through an unclearly named method on the local broadcast manager. The service should compile again and behave exactly as before: same status transitions, same broadcasts, and expanded playlists keeping their metadata. That keeps it in step with the sibling playlist managers.

Today the service loads a playlist file with `this.loader.load(this, filename)`. It bails out if the loader reports `isCancelled()` or `hasFailed()`. It then compares the file's age against the max age and either marks the result STALE or calls `createPlaylist(this)`. On that success path it sets FRESH, notifies `AudioService.onPlaylistLoaded` and returns early. Cancellation in `onDestroy` and in the CANCEL handling of `onStartCommand` sets the loader's state to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Expansion builds a `Playlist.PlaylistBuilder` from `source.id` and `source.name`, then copies `description`, `imageUrl`, `author` and `sourceUrl` onto it before adding tracks. Every broadcast goes through `this.broadcaster.a(intent)`.

The trouble is that these names probably no longer match the playlist loader, playlist and builder types this class compiles against. The sibling managers are moving to the same vocabulary. They use `isFailed()`, `readPlaylist(this)`, the nested `State` enum, `title`, `isLoading()`/`isSaving()` and `sendBroadcast`. That strongly suggests the current API names are `isFailed`, `readPlaylist`, `State` and `title`. `sendBroadcast` is the standard local broadcast method. The single-letter `a` is unclear and should not be relied on. I still need a quick look at the playlist classes to confirm each member name before renaming.

I want to rename the call sites and leave the logic alone. I could add compatibility aliases on the playlist classes instead, such as a `hasFailed` that delegates, or a `LoaderState` kept alongside `State`. That would let this file stand still but keep two vocabularies alive across all the managers. The other managers are already being switched to the new names, so aligning this one keeps them consistent. Wrapping the broadcast call in a helper would also work. But the broadcast-sending sites are a single call each, and `sendBroadcast` is clear on its own.

The renames must not change behaviour. The `isCancelled() || isFailed()` check must still return the empty result before any age check. The success branch must still set FRESH and return before the trailing `setStatus`. `onDestroy` must still skip cancelling the loader while the status is SAVING. It must still cancel only when the loader `isLoading()` or `isSaving()`, and still cancel the expander when it `isStarted()` or `isRunning()`. The metadata copy during expansion must map field for field. `description` and `author` stay as they are, `name` becomes `title`, `imageUrl` becomes `coverUrl` and `sourceUrl` becomes `source`. Dropping or swapping one of these would compile but silently lose the cover or source link on expanded playlists.

Since other files change with this one, I need to check every remaining reference across the project. That includes anything else reading `Playlist.name`, `imageUrl` or `sourceUrl`, any other user of `LoaderState`, and any other `a(...)` broadcast call. The build will catch most of them. Receivers registered for these broadcast actions should need no change, because only the sending method's name moves.

A test should load a fresh file and assert FRESH plus the loaded-playlist callback. It should load with a failing or cancelled loader and assert nothing is returned. It should load an old file with a positive max age and assert STALE. It should also expand a playlist with a cover URL and source set, and check that the expanded playlist keeps its id, title, description, cover URL, author and source. Finally, a local receiver should see the saved, loaded and expanded broadcasts with their filename and playlist id extras. Cancelling during a load should leave the loader in the CANCELLED state.